The TTS helpers in OldSpeechFileService use leftover names that hide what the variables are for. The utterance parameter map is called myHashRender in one method and myHashMap in the other. The output path pieces are tempFilename and tempDestFile, although the files are fixed, overwritten outputs and not temporary ones. The naming should say what each value is, and it should match NewSpeechFileService, which is being tidied the same way. This is a readability cleanup only. File names, directories, utterance ids and synthesis behaviour must not change.

Each of the two synthesis methods builds a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. In the first method the id is the message itself. In voicemailTts it is "< file>". Each method then creates the target directory and joins it with a fixed file name. The first uses "synthesized_notification.wav" under the public Music directory's "Martian Watch Music" folder, joined with File.separator. voicemailTts uses "tts.wav" under "/Martian/" on external storage, joined with "/". Each passes the result to mTts.synthesizeToFile. The names myHashRender and myHashMap say nothing about the map's role. The "temp" prefix is misleading because the comments say the same file is overwritten on purpose.

I'm giving the map the name params in both methods, and the path pieces fileName and destFile. The same cleanup is going into NewSpeechFileService and other services, such as sr becoming speechRecognizer, so the vocabulary stays consistent across the project. I'm not merging the two path-building styles, the separators, or the mkdir versus mkdirs calls. Those differ slightly, and unifying them would be a behaviour change, not a rename.

Every name is local to its method, so nothing outside this file depends on it. The only risk is a missed reference, and the compiler would catch that. The values must stay the same: the utterance ids, both file names, both directories, and the argument order to synthesizeToFile. The completion listener probably tells voicemail output apart from other output by the "< file>" id, so that string must not change. A test would synthesize through both methods and check that the file lands at the same absolute path with the same utterance id reported to the listener.